RecommendMasterFragment exposes its `guid` and `recommendAdapter` as public mutable properties. The apprentice fragment and the invite subscriber read them directly, and any caller could reassign them. I want both fields to become private to the master fragment. Subclasses and collaborators should still be able to read them, but through read access only. This keeps the fragment's state under its own control and stops outside code from swapping the adapter or the guid by accident.

In RecommendMasterFragment, `guid` and `recommendAdapter` are plain public `var`s. RecommendApprenticeFragment uses `guid` to open ApprenticePublishDialog from the empty-view button. It also drives `recommendAdapter` while loading pages: it sets the tip text and either adds data or replaces it. When the first page is empty it sets an empty view. It calls `loadMoreEnd` when a non-empty page has fewer than 20 items, and `loadMoreComplete` otherwise. InviteSubscriber reaches into the fragment to call `notifyItemChanged` after an invite succeeds. All of these callers only read the references; none of them needs to assign.

So I make both backing fields private and route every outside use through `getGuid()` and `getRecommendAdapter()` accessors on the master fragment. I write them as explicit functions, probably rather than a `private set` on the property. In Kotlin, a property's JVM getter would clash with a hand-written `getGuid()`, so keeping the field private avoids that, and callers use the method form either way. The nullable adapter return type stays, so the existing `?.` chains behave the same. This change to this file only swaps the call sites. The page-size check, the empty-view condition and the tip-text overwrite on every page are unchanged.

Other call sites still need a look. Anything else that reads `guid` or `recommendAdapter` on the fragment has to move to the accessors, and any code that assigned them from outside now has to go through the master fragment. A test should check that loading an empty first page sets the empty view. It should also check that a 15-item page ends load-more, a 20-item page completes it, and an invite success refreshes the right item.